The multipart upload helper in SocketHttpRequester takes two parameters named FILE_NAME and CONTENT. The names look like constants and do not say what they hold. The first is the prefix for each file's form field name, and the file index is appended to it. The second is the Content-Type sent for each file. Callers and readers misread them easily. I want names that say what each one means, and the request the method sends must stay exactly the same.

Right now `post` builds each file part's header with `String.format` on the Content-Disposition template. It passes `FILE_NAME + i` as the field name, `uploadFile.getFilePath()` as the filename, and `CONTENT` as the Content-Type. The upper-case names read like static constants, and the javadoc and the inline comment about names like fieldNameHere0 and fieldNameHere1 repeat that misleading wording. I will rename the parameters to `fieldNamePrefix` and `contentType`. I will also update the `@param` tags and the comment so they match, and leave the Chinese descriptions as they are. I am doing the same kind of cleanup in other files in the same pass: vague locals like `s`, `str` and `string` become `gender`, `ids` and `firstInto`, for example. This one belongs with those.

It is a rename only. Java parameter names are not part of the call signature, so callers need no changes. Changing the parameter types or their order would be a bigger change than this needs. What a test should pin down is that the output does not change. With prefix "file", two files and a given content type, the body should still contain name="file0" and name="file1", each with the file path as the filename and the same Content-Type line. That test would catch an argument accidentally swapped in the format call.